The parameter names in the attendance logs presenter no longer say what it sends. The contract's getData calls its arguments a phone number and a token. The implementation calls the second value a month. The request actually carries an employee code and a date. These names should match what is sent so callers pass the right values.

AttendanceLogsFragmentPresenter's getData takes a context, employeeCode and month. It builds the body with RequestJson.getAttendanceLogs(employeeCode, month) and calls getAttendanceLog. The interface it implements declares the same method as getData(Context, String phoneNumber, String token). So the contract, the implementation and the real payload describe the same two strings three different ways. The constructor parameter is attendanceFragment, which is easy to confuse with the separate attendance fragment. The value sent is probably a date rather than a month, so I'll rename it to date. I'll also rename the constructor argument to attendanceLogsFragment. The interface gets employeeCode and date as well.

This is a rename only. The argument order, the RequestJson call and the progress-dialog handling all stay as they are, so behaviour does not change. I still need to check that callers in the fragment actually pass a date string in the format getAttendanceLogs expects. I'll rename the same way in the related attendance, manager and profile contracts so the naming stays consistent. A test could check that the JSON built from getData contains the employee code and the date it was given.